The push SDK's message dispatch code is full of bare numbers: message type codes, channel codes, log types and header field widths. Readers cannot tell what each number means, and the values can drift from their definitions. Replace them with named references so the intent is readable and stays consistent.

In MessageReceiveHandler the switch branches on the literal 1002, then casts serviceMsg to PushDataServiceMsg. The comment has to explain that 1002 means a push data message. The local boolean is named mPushById, but it holds pdsm.getPayload().isHandleByApp(), so the name misleads. I'll switch on PushDataServiceMsg.TYPE so the case label names the class it casts to. This probably needs TYPE to be a compile-time constant, which I should confirm. I'll also rename the local to isHandleByApp. The condition stays as it is: return false when the payload is handled by the app or the appid isn't ours.

The same cleanup applies elsewhere. ServiceConnMgr also uses case 1002. MessageSendHandler compares against 1003 where UploadServiceMsg.TYPE belongs. ChannelFactoty uses 0 for the MPS channel. NetworkState passes 14 as a log type. BinMessage adds up one-byte field widths by hand. Behaviour must not change, so a test should show type 1002 messages still route to SDK handling, and BinMessage offsets stay the same.